When the host starts a screen of this app in tests, it opens any activity class that exists in the build. It does not check whether the manifest declares that activity. A screen missing from the manifest crashes on a device, so the host should refuse it the same way.

The StartApp method that opens a screen from an intent does two things. It loads the component's class with Class.forName, whose ClassNotFoundException it rethrows as IllegalStateException when the class is not in the build. Then it builds and sets up the activity with Robolectric.buildActivity. Nothing in that path consults the manifest, so a forgotten declaration goes unnoticed in tests. I'll add a check between the class lookup and the build. It asks the application's PackageManager to resolveActivity the intent, and if that returns null it throws ActivityNotFoundException, the exception a device would raise.

The class-missing case keeps its own IllegalStateException, so the two failures stay distinguishable. Activities started later from inside the app go through the Instrumentation, which gets the matching check for this app's own package, so the host and in-app navigation behave alike. A test should show that a deep link reaches the router and that a declared detail page opens. I'll also confirm that an undeclared screen fails rather than opening.